On the profile screen, a failed password change breaks later attempts. If the current password is wrong, the next submission reuses the dialog in its leftover warning state, with the error title and a cancelable button, instead of a fresh "please wait" spinner. The error path also opens a second warning dialog on top of the first. Retrying after an error should look and behave exactly like a first attempt.

Right now the change-password path only calls progressdialog.show() when the dialog isn't already showing. The error handler turns that same dialog into a WARNING_TYPE with an error title and makes it cancelable. It then falls through and also builds a separate pdlerror warning dialog, so the user gets two warnings. When the user dismisses the first one and submits again, show() brings back the shared dialog still in its warning state. I'll reset it every time I show it: changeAlertType(PROGRESS_TYPE), the wait_please title and msdgetapp content, and setCancelable(false). Building a new SweetAlertDialog for each attempt would also work, but the error handler depends on this shared instance to turn the spinner into the error. So resetting it fits better. In the error handler I'll return after converting the showing dialog, and the separate warning will appear only when nothing is showing. I'll also stop creating a new Volley queue on every attempt and create rQueue only when it is null.

Support, Install and Newapp have the same pattern and need the same reset. The test should fail once with a wrong password, dismiss the dialog, and resubmit with the correct one. It should then assert that the dialog is PROGRESS_TYPE and that the success message appears.